The main screen reaches into internal fields and methods of the drawer, tab and pager classes that have short names with unclear meaning. It also relies on our own copies of a drawer toggle and an app-rating helper. Because of this, the screen is hard to read, and any update to the support library or the rating code can silently break it. I want the main screen to use only the public, documented APIs for the drawer, the tabs, the pager and the rate prompt. What the user sees must not change: five tabs, the same drawer behaviour, and the rate dialog after 10 days and 3 launches.

Today MainActivity drives its widgets through members whose names say nothing. It closes the drawer with drawerLayout.p(false) and toggles it with ag and ah. It builds tabs with tabLayout.a(tabLayout.bG().j("Home")). It links pager and tabs through ViewPager.f and TabLayout.f, and it handles selection by overriding c(TabLayout.e) and reading tab.mPosition. To hide the drawer indicator it checks drawerToggle.mDrawerIndicatorEnabled, calls setActionBarUpIndicator with mHomeAsUpIndicator, and flips the field itself. The rate prompt is a local AppRate whose fields are assigned one by one; launchTimes is even set twice. Its click listener is wrapped in a WeakReference around an empty RateListener. The activity then writes "android_rate_install_date" and "android_rate_launch_times" into the rating preferences by hand, counting this launch first, before it calls showRateIfNeeded.

All of this depends on fields and short names inside other classes, plus our own DrawerToggle, AppRate, RatePrefs and RateListener. Nobody can tell what p(false) or bG() means from reading the code. The bookkeeping for the rate prompt is spread across the activity instead of staying inside the rating component.

I will move to the public surface. ActionBarDrawerToggle replaces DrawerToggle, and setDrawerIndicatorEnabled(false) hides the indicator. For the drawer, closeDrawers(), openDrawer(Gravity.LEFT) and closeDrawer(Gravity.LEFT) do the work. For the tabs I will use newTab().setText(...) with addTab, a TabLayoutOnPageChangeListener on the pager, and an OnTabSelectedListener that reads getPosition(). The pager's own listener becomes ViewPager.OnPageChangeListener. For rating I will use the external library's builder: install days 10, launch times 3, remind interval 10, later button shown, debug off, and a no-op OnClickButtonListener. monitor() then stores the first launch date and counts the launch, and showRateDialogIfMeetsConditions follows. I could keep the local helpers and just tidy their field access, but that keeps a fork of library code alive for no gain.

Some edge cases need care. Selection previously handled only one callback, so onTabUnselected and onTabReselected stay empty and the per-tab logic moves unchanged into onTabSelected. Tab 1 shows the info button and hides the coin bar. Tabs 2 and 4 only refresh, and every other tab restores both views. For rating, monitor() has to run before the check, so this launch still counts, as it did before. I still need to check whether the library uses the same preference file and keys the activity wrote. If it does not, existing users' counters effectively restart. The later setOnPageChangeListener call is separate from addOnPageChangeListener, so the tab sync listener survives it.

Other work follows from this. The build needs the rating library as a dependency, and the WeakReference and Date imports go away. The local DrawerToggle, AppRate, RatePrefs and RateListener can probably be deleted once nothing else imports them. The TextShapeDrawable builder call changes from build to create. I should confirm that the builder really exposes create with that signature.

A test should pin down several things. There are five tabs labelled Home, Charity, Pro, Invite and Wallet. Selecting tab 1 shows the info button and hides the coin bar. Swiping the pager moves the tab selection, and tapping a tab moves the pager. The menu button opens the drawer when it is closed and closes it when it is open. The drawer indicator stays hidden after syncState. After a first launch, the rating store holds a nonzero install date and a launch count of one. The dialog does not appear before 10 days and 3 launches.